A D flip-flop whose not-Q output is wired while its Q output is not never updates what hangs off not-Q. Clocking in a 1 leaves the downstream component on not-Q unchanged. Also, when the stored data is undefined, not-Q keeps its old value while Q goes to U. Both outputs should stay consistent and propagate independently, so circuits that use only not-Q simulate correctly.

Right now the push handler fetches the cable on output 0 and returns at once if it is null. So a flip-flop with only not-Q connected never even evaluates its truth table from that path. When Q is wired, it remembers Q's old value, calls aplicarTablaVerdad, and notifies only the Q cable's destination. A change on not-Q is never pushed. Separately, the truth-table branch for not-Q only handles UNO and CERO. An undefined saved value leaves not-Q stale while Q takes that value.

I'll read both cables from conexionesSalientes (indexes 0 and 1) and record each previous value, with null when the cable is absent. Then I'll always apply the truth table and notify each destination whose output actually changed, guarding each step for a missing cable. I'd rather track each output separately than notify both whenever anything changes, because that avoids needless re-evaluation in feedback loops. In the truth table, the else branch sets not-Q to U. A test should wire only not-Q, set data to 1, give a rising clock edge, and expect not-Q to read CERO.